Two methods in LiveDetector, detectTrack and getLivingImageSample, are hard to read because of their names. The parameters of detectTrack are snake_case (max_face_num, np_face_num, to_next_stage) and the last one is just "t". Locals such as obj, points_str, array and item say nothing about what they hold. Rename them to descriptive camelCase names that match Java convention and say what each one means, for example the detection mode. Keep the Javadoc and comments in step with the new names. Behaviour, the public signature's types and the native call arguments must not change.

detectTrack takes a handle, a CwImage, a faces array, and then max_face_num, np_face_num, to_next_stage and a bare int t. It passes t straight through to nativeLive.cwFaceDetectTrack as the image mode. The Javadoc says t is the 检测模式 (detection mode), and a comment notes that t goes through as the native image mode. The native result comes back as an Object called obj and is cast to a Map named params. From that map, nFace is written into np_face_num.value and to_next_stage into to_next_stage.value, and the loop fills faces up to that count. Keypoints are parsed from a string called points_str into an array called array. Each entry is split on ";" and then on "," into item. getLivingImageSample repeats the same keypoint parsing with the same names, but it reads the flat "keypoints" key.

Nothing here is broken. The problem is readability. "t" gives no clue to its meaning. The snake_case parameters clash with the camelCase the rest of the Java uses. Names like obj, array and item make the two parsing blocks harder to follow than they need to be. I'm going with imageMode for t because the existing comment already calls it the native image mode. The other renames are maxFaceNum, faceCount for the count written back, toNextStage, result for the raw native return, pointsText for the raw string, keyPoints for the parsed array, and coords for the split pair.

I'm only renaming and not pulling the duplicated keypoint parsing into a shared helper. The two copies differ slightly: the detectTrack copy doesn't null-check the split result, and its keys are prefixed per face. Merging them would be a behaviour-adjacent refactor and should get its own review. I'm also leaving _point, params, errCode, ret and the map key strings ("nFace", "to_next_stage", "keypoints", "cw_face_%d_%s") alone. The keys are a contract with the native side, so they can't change.

Java parameter names aren't part of the binary signature, so positional callers keep working. The types and their order stay exactly as they are. I still need to look over the project for any reflection or documentation that refers to the old parameter names, though that's unlikely. The Javadoc @param tags have to be renamed together with the parameters, otherwise doc lint will flag them. The inline comment that mentions t needs rewording to say imageMode.

The edge cases are unchanged and worth keeping in mind. Concatenating "" with a missing entry produces the literal text "null". That text has no comma, so it leaves a null slot rather than an empty array. Slots in faces beyond the count are left untouched. A missing errcode gives -1. A part like "7" with no second value leaves a null slot, as in "1,2;7" giving [(1,2), null]. The renames touch none of this logic, but I'll reread each replaced identifier to make sure no use was left on an old name. In particular, the loop bound and the keypoint assignments must now read faceCount.value and keyPoints.

Existing tests should pass unchanged, and that is the point. A characterization test would be useful here. It would feed a fake native result map and check that faceCount and toNextStage are filled from nFace and to_next_stage. It would check that faces past the count stay untouched, that "12.5,30;14,31" parses into two points, and that "1,2;7" gives a trailing null. It should also confirm that imageMode reaches cwFaceDetectTrack unchanged as the last argument.